The audio call screen should no longer offer its own microphone mute toggle. Today tapping the mic button flips a fragment-local flag, swaps the icon and pushes the state into the call page. The screen's controls should leave microphone state alone.

At present AudioCallFragment keeps a public micEnabled flag that starts true. In the click wiring, the micBtn listener inverts that flag, calls toggleAudio in the WebView with the new value as a quoted string, and switches the icon between ic_mic_on and ic_mic_off. That flag is the fragment's only record of mute state, and it is set up purely to drive this button. The page's own audio state is probably never read back, so the two can drift apart. Removing the toggle means dropping both the listener and the field, because leaving one without the other would keep dead state around.

The speaker, end-call and ongoing-call listeners stay as they are. Since micEnabled is public, I still need to look for any other references to it. I also need to check whether micBtn is still in the layout. With no listener attached, it would be a visible control that does nothing, so it probably has to be hidden or removed there too. A test should confirm that tapping where the mic control was no longer calls toggleAudio or changes its icon, and that speaker and end-call still behave as before.